The back button on the notes list is wired to a listener class called SaveNoteClickListener, which suggests it saves a note. The name misleads anyone reading or changing the screen. The class should be named for what this button does, and the button's behaviour must stay the same.

In NotesListFragment, once the binding exists, backBtn gets a SaveNoteClickListener built with type 9 and the fragment, and saveCard gets an UpdateClickListener. The listener is one of those shared classes where the int picks the action. Its name does not match the use here, a back button, so readers look in the wrong place. The same kind of mismatch runs through other listeners, for example in HomeFragment and PreviewPDFFragment, and those are being renamed in the same pass. I could split the class into one class per action, since the int switch hints at that. But a rename keeps the constructor order (type, target), keeps the dispatch on type 9, and carries far less risk. I change only the class name, its constructor and the import.

The class says it is shared by several screens, so I still need to find every other reference to SaveNoteClickListener and update it. Other type values may serve other screens, so I should check whether the new name still fits them. The comment about attaching listeners only after the binding exists stays as it is. A test should pin down that tapping backBtn still runs the type 9 action and that saveCard still uses UpdateClickListener with type 5.